A signed-in member sees each goods' member price on its detail page, but everywhere money is actually counted the shop still uses the list price. A single goods shown at 11.80 is charged 12.80 on the pay screen, the wallet is debited by the list price, and a refund gives back list-price money. Orders, payment, wallet debits and refund amounts should all use the member price the member was shown, so that the figures a member sees and the figures they pay agree throughout the purchase.

The order flow tests are built on list prices. The doc comment on buyNow calls it an order of one goods at 12.80. The pay screen is expected to end in "12.80", and the wallet afterwards in "87.20", which is probably a starting balance of 100 less 12.80. The seeded paid order's refund screen is expected to read "退款金额：¥25.60", probably two units at 12.80. None of these match what the detail page now shows, so once ordering prices by member price they all break together.

The fix belongs where an order's payment is worked out, not only in what the screens display. A display-only change would leave the wallet debit and the refund at list price, and the figures would drift apart again. So these assertions follow the amount through every step: the pay screen should end in "11.80", the wallet should read "88.20" after paying (one unit more than before, so the debit itself changed), and the refund should read "¥23.60". The order status check of "3" after paying stays as it is, because only the amounts move. The buyNow comment should name the member price, so a later reader doesn't take 11.80 for a typo.

The same rule also has to hold in the cart totals, the checkout payment and the scan-to-buy total, and in the SKU dialog, which should price at the member price the detail page shows. Those tests move in step. Together they should fix the rule that whatever a member pays, is debited or is refunded is the member price, never the list price.